The saved-data loader for composition presets reads its NBT lists using bare numeric type ids, 10 and 8, with inline comments explaining them. This is easy to misread or get wrong. The type arguments should be self-describing, and loading behaviour must stay exactly the same.

Right now `CompositionData.load` calls `tag.getList("compositions", 10)` and `entry.getList("roles", 8)`. Only the trailing comments say these mean compound and string. `getList` takes the element type id, and a wrong id makes the list read as empty. The comment above the loop relies on that for fresh tags. So a mistyped magic number would silently drop every preset or every role instead of failing loudly. The `Tag` interface already exposes `TAG_COMPOUND` and `TAG_STRING`, so I'll use those and import `net.minecraft.nbt.Tag`. That is better than keeping the comments or defining local constants, which would duplicate the vanilla ones.

The values are identical, so behaviour does not change. A missing or differently typed list still reads as empty. Duplicate names still keep the last entry, and the MAX_SAVED cap is still not applied on load. A round-trip test should save presets that have several roles, load them back, and check the names and role order. A second test should confirm that an empty tag yields zero presets.